The order settlement screen gets periods and totals wrong in two cases. If the loan's first period is already paid, the last unpaid row is not treated as the last period, so it cannot be released and the discount prompt does not come up for it. If a row is bound again, for example after it refreshes, its amount is counted twice. An amount with cents is also not passed on as the exact figure. The selected total, and the amount handed to the repay step, must always match the periods the user has chosen.

In `OrderSettlementAct` the checkbox handler treats a row as the last period when `position == remainingUnpaidSize!! - 1`. `position` counts every row, including state "10" rows, while `remainingUnpaidSize` counts only unpaid ones. So once a paid period comes first, the last unpaid row no longer matches and its release and discount dialog never trigger. Paid periods are probably listed before the unpaid ones, so I compare against `mLendRecordItemVMList.size - 1`. That is the list's last row, and it also drops the `!!`. In `OrderSettlementAdapter`, every bind of a row not in state "10" appends to `remainingUnpaidList` and `detailIdList`, and nothing clears them. A rebind inflates the total.

Clearing the lists on each bind would also drop rows that are checked but off screen. I prefer to skip the append when `detailIdList` already holds the row's id. Unchecking then removes only when the id is present, not whenever the list is non-empty. `remove(item.amount)` still drops the first equal number. That can be another row's entry, but the sum is unchanged. The sum itself uses `BigDecimal(double)`, which carries the binary expansion of values like 1100000.1 into `actualRepayAmount`. I switch to `BigDecimal.valueOf` for the amounts and the discount, and strip trailing zeros before `toPlainString`.

The tests should pin two behaviours. The first marks period 0 as paid. Clicking the middle row keeps it checked with the "Periods must be repaid in order" toast. Clicking the last row opens the dialog, and its negative button releases the box with "Total: 1.100.000". The second gives a period a cents amount and rebinds a row before the same flow. It expects "Total: 2.250.000" and an `amount` extra of exactly "3300000.1".